The protobuf message classes that merge a TerminalSpaceID field call a helper named `a_2.e`. Neither name says what it does, so every merge site is hard to read and maintain. The merge helper and its method should have descriptive names, and every caller should use them.

In SpaceDisplayInfo, the terminalSpaceID_ setter first checks the current value against null or TerminalSpaceID.getDefaultInstance(). If either matches, it assigns the incoming value directly. Otherwise it calls `a_2.e(current, value)` and casts the result back to TerminalSpaceID. The comment in that branch says it merges the value into the existing ID, but the call itself gives no hint of this. The same pattern appears in many request classes across the space and vod packages: GetRoomSettingReq, GetSpaceSettingReq, GetChannelClipVideoInfosReq and others. I want the class renamed to OutlinedSteps and the method to mergeMessage, and the import and call updated at every site, including this file.

This is only a rename. Behaviour must not change: the null/default-instance branch and the cast stay exactly as they are. The helper class in android.support.v4.media needs the same rename, and any other callers probably need checking so the build still compiles. A test should confirm that merging into a non-default TerminalSpaceID gives the same result as before.